The Feed definition classes, such as the one building FeedRepository, are typed against the opaque names `a` and `x.c.c.l.a` and resolve dependencies through a method called `b`. Nobody can tell what these are. They should read and compile against Koin's public scope, parameter and lookup API, with unchanged behaviour.

Right now FeedRepositoryDefinition implements Function2 over `a` and `x.c.c.l.a`. Its invoke method takes the first as the scope and calls `b(Reflection.getOrCreateKotlinClass(FeedApi.class), null, null)` to get the FeedApi. It then wraps that in ConnectNetworkDataSourceImpl. The types and the call work, but it is unclear what `a` or `b` are, so the dependency wiring cannot be checked or maintained. I will type the class against Koin's Scope and DefinitionParameters and resolve through `scope.get` with the same three arguments: the class, and null for qualifier and parameters.

Rewriting these definitions in Kotlin's module DSL would also remove the names. But that changes how they are registered, so I keep the existing Lambda/Function2 shape and the INSTANCE singleton. I change only the names, so runtime behaviour stays as it is. The other definitions (FeedStore, FeedApi, FeedModule, SessionInterceptor and the view models) need the same change. I still need to check whether anything else imports `x.c.c.o.a`. A test should load the module and confirm that resolving FeedRepository yields a ConnectNetworkDataSourceImpl backed by the shared FeedApi.